The composables for picking a stay's dates and times (StayRangeRow, SelectionChips, LabeledTimeRow and the rows and pickers around them) type their modifier parameters and locals as `mp1`, an unclear interface, instead of Compose's `Modifier`. The same holds for some shared helpers and restart lambdas elsewhere. Callers therefore cannot pass an ordinary `Modifier` without going through that type, and the signatures do not say what they take. Every modifier parameter, field, cast and local should be typed as `Modifier`. Layout, recomposition and behaviour must stay exactly as they are.

In this file, StayRangeRow, SelectionChips and LabeledTimeRow each take a modifier typed `mp1`. Inside the bodies, every modifier value is also declared as `mp1`, except `base` and `fillWidth`. That covers the padding from `lf3.i0`, `lf3.h0` and `lf3.g0`, the materialized value from `ne.M`, the sized box from `jo2.f`, the sheet modifier from `hn1.u0`, the decoration branch in LabeledTimeRow, and the clickable chain built with `o3.r` and `sized.c(decoration)`. `EmptyModifierChain` is the empty modifier. It extends `ModifierChain`, implements `mp1`, and its file already imports `androidx.compose.ui.Modifier`. So `mp1` looks like a second name for the modifier contract rather than a separate concept, though I still need to confirm that.

The cause is only the declared type. Nothing in the logic depends on `mp1` specifically. The values flow from one helper into the next, and the only operations on them are chaining with `c`, equality checks through `composer.f(modifier)`, and passing them to `ne.M`. I want to retype everything as `Modifier`. I prefer that to keeping `mp1` and having it extend `Modifier`, because a parallel interface would leave two names for the same thing. Every signature would then still need the unclear one. Once nothing implements `mp1`, `EmptyModifierChain` can drop it and rely on `ModifierChain` alone.

This only works if the helpers agree. `lf3.i0`, `lf3.g0`, `lf3.h0`, `jo2.f`, `hn1.u0`, `o3.r`, `za.t` and `ne.M` must return or accept `Modifier`, and `ModifierChain` must itself be a `Modifier`. I still need to check each of them. There are also a couple of odd types. `jo2.a` is assigned to a `wq0` local named `fillWidth`, and that local goes straight into `ne.M` and `lf3.g0`. That only compiles if `wq0` is a `Modifier`, and I should verify it rather than assume it. `EmptyModifierChain base` is passed to `za.t`, so the same question applies there.

The change reaches well beyond this file. `AnimatedContentWrapper` stores a modifier field and has two constructors with different parameter orders. `ContentSurfaceRestartLambda` and `SharedMathAndUiHelpers.contentSurface` take a modifier. The dispatcher `ob` casts its untyped slots to the modifier type in several cases. Each of those declarations and casts must switch to `Modifier` together, or the code will not compile, or a cast will fail at runtime. Probably other callers and restart lambdas for these composables exist too, so I'll search the project for every remaining `mp1` and remove them all at once.

There are a few edge cases. First, the casts in `ob` work on `Object` slots. If some caller ever stores a value there that implements `mp1` but not `Modifier`, the new cast throws `ClassCastException`, so I need to confirm every producer hands in a real `Modifier`. Second, the dirty-bit arithmetic reads the modifier's slot through `composer.f(modifier)` with the 2048/1024 and 131072/65536 flags. That is unaffected, because `f` compares objects and not types. Third, SelectionChips keeps its unusual argument order, and the dirty-slot order still follows label, values, onSelect, modifier.

For tests, I need the build to compile with no remaining `mp1` references, and each of these composables called with a plain `Modifier`, including `Modifier` itself (the empty one) and a chained one. I'd pin down that LabeledTimeRow still renders 44 high with 12 padding in both enabled and disabled states. The sheet should still carry the "stayWhenSheet" tag from `hn1.u0`. Restarting through the wrapper and restart lambdas should re-invoke with the same modifier instance, so skipping decisions stay the same.